On the fat index screen, history fetched from the server is stored but the bars don't update until the view rebinds or something else triggers a redraw. Newly loaded days should appear right away, with the chosen day still centred.

Today FatIndexFragment$MyThread1 parses the history response. For each record it stores it and places it into owner.healthIndexList at owner.indexOfDate(date1). That index lands at 0 when the date matches no day. The thread never sends a handler message, so the bars change only when message 0 is handled for some other reason or rows are bound again. The data is correct but stale on screen. The existing handler message 0 already rebuilds the bars and centres the chosen day, so I reuse it. I post it through owner.handler.sendEmptyMessage(0) rather than touching views from this background thread. I send it once after the loop, not per record, to avoid repeated rebuilds.

Edge cases: with an empty array there is nothing new, so I skip the message. If a JSONException interrupts parsing, the records saved before it are kept but no redraw is sent; that matches the current catch path. The blood and weight fragments get the same treatment, and the weight fragment's onSuccess comment needs updating. A test should check that a non-empty response triggers exactly one message 0 and an empty one triggers none.